The recipel helper page still relies on the old generic record list item type and the old general-purpose share helper. Both have been given recipel-specific names elsewhere in the project, so the page no longer lines up with the builder, the refresh and load callbacks, or the share entry point the other pages now use. The page should use the recipel-specific record item type throughout and share recipel records through the same helper as the other recipel pages. Building, refreshing, paging, tapping and sharing records must behave exactly as they do now.

Today the page gets its rows from CaseRequest.buildRecipelRecordList as a List<RecordItem>. It does this in both onRecordCreated and onRecordStatusChanged, and passes the result into updateRecordList, which clears records and refills it when the list is not null. The loader callback receives an ArrayList<RecordItem> in both onRecipelRefreshed and onLoad4. The clickListener casts the tapped ListItem to RecordItem to read its tag as a KRecipelRecord. The share result path reads the channel from "fs.v3", defaulting to 7, and the record from "fs.v11", then hands both to ShareUtil.shareRecipelRecord2.

This needs to change because the record item type and the share helper have been renamed to recipel-specific names. The sibling pages (PurchaseListPage, ShowRecipelRecordDetailPage, RecipelInfoPage, CreateRecipelRecordPage, CaseEditPage) already call RecipelSaver for sharing. The list builder and the loader's callback interface probably now produce and declare RecipelRecordItem. If that is so, this page stops compiling: the overridden onRecipelRefreshed and onLoad4 no longer match, and the assignments from buildRecipelRecordList have the wrong element type.

I will do a straight rename at every use site. I will not keep the old names alive through an alias class or a thin wrapper type. An alias would leave two names for one concept, and the point of the rename is to make clear that these items and this share call are specific to recipels. Since the callback methods are overrides, the element type of the parameter has to match the interface exactly, so this is not a matter of preference. I will also update the comment on the clickListener so it names the type the cast actually expects.

Behaviour has to stay the same. The cast in clickListener still assumes every item the adapter hands over is a recipel record item. A different row type would still throw, and a null tag is still logged and ignored. The share call keeps the same arguments, which are the id from "fs.v3" (default 7) and the record from "fs.v11", so only the receiving class name changes. This file's import block also needs its RecordItem and ShareUtil imports replaced. I still need to check that, and also whether any other reference to the old names is left in this file.

For verification, the main check is that the project compiles with the renamed types everywhere. Beyond that, a test should confirm three things. First, creating or changing the status of a record rebuilds the list with the same rows as before. Second, the refresh and load-more callbacks still fill the adapter. Third, a share result reaches RecipelSaver.shareRecipelRecord2 with the channel and record taken from the intent extras. A tap on an item whose tag is null should still return without opening anything.